The activities and fragments still cast the result of findViewById to specific view types, such as the Toolbar passed to setSupportActionBar in DictionaryDetailActivity. These casts add noise and trigger redundant-cast warnings. They should be dropped across the codebase without changing behaviour.

In DictionaryDetailActivity.init(), the toolbar is looked up with findViewById(R.id.dictionary_detail_tb), cast to androidx.appcompat.widget.Toolbar, and then handed to setSupportActionBar. Since API 26, findViewById is generic, so the compiler infers the type from the parameter. The cast is redundant, and so is the Toolbar import, which probably exists only for it. I drop both and pass the lookup directly. The same cleanup goes into WebActivity, SavedNewsActivity, SavedDictionary and the fragments, so the style stays consistent.

One thing to confirm: Toolbar must not be used anywhere else in this file. Otherwise removing the import breaks compilation, so I check before deleting it. Runtime behaviour stays the same. If the id ever pointed at a view that isn't a Toolbar, it would still fail with a ClassCastException, just from the inferred cast. The check here is that the project compiles, not a new test. After that, a manual run should show the toolbar displays the word as its title with the up button working.